The goods management screen sometimes crashes, or shows a wrong list, while paging in more goods during a search. It also skips or repeats items after a goods entry is deleted. The background loading step changes the displayed list and its end-of-list marker from off the UI thread. Deleting an already-loaded item also leaves the paging cursor pointing one item too far. Loading should touch the list only on the UI thread, and paging should stay correct after deletions, so every matching item shows exactly once.

Right now LoadGoodsTask.doInBackground walks GlobalVar._goodsItems from loadposition and filters by querykey against name, barcode and helpcode. It calls appendThisGItem for each match directly from the worker thread. When loadposition reaches the end, it also sets loadcompleted and removes the last element of m_jxcList, which is probably the "load more" footer. Changing m_jxcList, which the adapter reads, off the UI thread is a race: the ListView can see an inconsistent count, and that is likely where the crashes come from.

My fix is to keep the filtering in the background and collect matches into a task-local list, with a flag for reaching the end. onPostExecute then does the appends, and when the flag is set it marks loadcompleted and drops the footer, before the adapter is created or refreshed. I'm not moving the whole loop to the UI thread, because the scan over all goods can be long. Deferring only the list changes keeps the work off the main thread while every m_jxcList change happens on it. The footer still has to be removed after the new items are appended so that it stays the last element.

The delete path removes a GoodsItem from GlobalVar._goodsItems, and that shifts every later index down by one. If the removed item sat before loadposition, the next page would skip one item, so I decrement loadposition when the item's index is at or above 0 and below loadposition. A test should check three things. A search that pages to the end ends with no footer and loadcompleted set. Deleting an already-loaded item and then paging neither skips nor repeats any item. Deleting an item that has not been loaded yet leaves loadposition unchanged.